The data-binding implementation classes compare field and variable ids against bare numbers. For example, the register screen's phone and password change handlers test `fieldId == 0`. They also cast `getValue()` results to `String` even though the LiveData is already typed. This reads poorly, and it breaks quietly if the generated BR ids ever shift. The register screen's binding, and its siblings such as the login-password screen, should refer to ids by their BR names and drop the redundant casts. Behaviour should not change.

In the register binding, `onPhoneFieldChange` and `onPasswordFieldChange` treat `fieldId == 0` as "the LiveData value itself changed". On that they set dirty bit 1 or 2 and return true to schedule a rebind. That 0 is the meaning of `BR._all`, but nothing in the code says so. If the project's BR constants are regenerated, the literal and the real id could drift apart without any error. The same applies elsewhere, as in the Pay and PersonHistory bindings, where variable id 10 stands for `BR.viewModel`. I'll reference `cn.meltavik.creditquery.BR._all` fully qualified. That matches how the sibling bindings write it and avoids touching the imports. The comment above the phone handler should name `BR._all` too, so it stays true.

The `(String)` casts on `phoneData.getValue()` and `passwordData.getValue()` add nothing, because both are `MutableLiveData<String>`. `getValue()` already returns `String`. They appear in several branches of `executeBindings`, and I want all of them gone, not just the first. The dirty-flag bits, the `updateLiveDataRegistration` indices 0 and 1, and the null and empty checks on phone and password stay exactly as they are.

The login-password binding is nearly identical and gets the same edits. I'm keeping this to the register screen and its siblings. The edits should compile to the same behaviour, assuming `BR._all` is still 0. A test should confirm that setting the phone or password LiveData still triggers a rebind with the right dirty bit. It should also confirm that a null phone still takes the null branches, and that an empty phone still makes `phoneNotEmpty` false.